The mapping from a loaded PlaceDetailInfo to a PlaceInfoBundle is written out twice. It appears once inside the shared toPlaceBundle mapper and once as a private helper in EditPlaceViewModel. Each copy lists every field by hand, so a new or renamed field could easily be updated in one place and missed in the other. I want a single shared mapping that both callers use.

Today toPlaceBundle builds its PlaceInfoBundle inline, copying placeId, the image URL and dimensions, name, address, address detail, coordinates and isWebUrlAccessible. EditPlaceViewModel keeps a private extension with the same field-for-field copy. It uses that copy as the baseline that canSubmit compares edits against. The two bodies match now, but nothing keeps them matching.

I'll lift the mapping into a public PlaceDetailInfo extension next to the other mappers in this file. toPlaceBundle will call it for its placeInfo, and its language part stays as it is. In EditPlaceViewModel I delete the private copy and import the shared function instead of PlaceInfoBundle. Because the name and receiver don't change, the call sites there keep compiling. I prefer this to having the view model call toPlaceBundle().placeInfo, which would also build a language bundle it doesn't need. A test should check that every field is copied correctly, and that toPlaceBundle's placeInfo equals the result of the new function.